In the categories screen, tapping an item in a product-type grid is supposed to open the right screen for that entry. A "0" entry opens the product detail, "1" opens the category's product list, and "2" opens a list filtered by product name. The click listener still calls the fragment through the cryptic c() and a(intent) instead of the standard Fragment methods for getting the host activity and starting an activity. The screen needs to build against the current fragment class and open these pages reliably, so the category flow can be exercised end to end.

The listener reads rightRecommendType from the clicked item and branches on "0", "1" and "2". Each branch builds an Intent from fragment.c() and launches it with fragment.a(intent). These names are unclear. They are being used as the host-activity getter and the start-activity call, so the plain replacements are getActivity() and startActivity(intent). There are only six call sites, all in this file, so I'll swap them in place rather than add helper methods on the fragment. That keeps the extras exactly as they are: intent_userid, intent_transcode "EA065", intent_key and product_name, plus the existing parseInt of the linked id.

I'm leaving the existing behaviour otherwise untouched. A null rightRecommendType still throws, and a non-numeric linked id still throws in parseInt for "0" and "1"; the comments already note both. getActivity() can return null if the fragment is detached, but a click on a visible grid implies it is attached. The fragment probably needs a look too, to confirm c() and a() have no callers left. A test should open the categories tab, click the first grid item, and check that ActivityCategoryDetail opens with transcode EA065 and the expected product type.